The bitmap caches used by AvatarAdapter and TucaoAdapter have numbered names, BitmapLruCache3 and BitmapLruCache2, that say nothing about what they hold or who owns them. Each cache should carry a name that tells which adapter's images it stores, so readers can follow the code.

Right now AvatarAdapter builds its bitmap cache as a BitmapLruCache3 with an eighth of the maximum heap. It divides before casting, so that heaps of 2 GB and more still fit in an int. The comment beside it points to BitmapLruCache3.sizeOf for how entries are weighed. TucaoAdapter does the same thing with BitmapLruCache2, except that it caps the heap at Integer.MAX_VALUE and casts before dividing. Both classes extend the support LruCache of String to Bitmap. The numbers in their names carry no meaning, and the constructor parameter adapter2 is just as unclear. I am renaming the classes after their owners: ContactImageCache for the avatar side and TucaoImageCache for the other. I am not merging them into one shared class, because each one keeps a typed reference to its own adapter.

This is a rename only. The cache size, the sizing arithmetic and the scroll listener registration all stay the same. The comment that names sizeOf has to follow the new class name. Any other place that refers to the old names still needs a search. A test that builds each adapter and checks that its cache exists with the expected max size would confirm that behaviour did not change.